The storage layer, plus a couple of spots in the YAML helper and GUI loader, is cluttered with one-shot temporaries. Examples include counter variables named only `counter`/`counter2`, a StringBuilder rebuilt only to call toString, and fully qualified `de.zaltelor.booster.enums.Result` references where `Result` is already in use unqualified. This makes the code harder to read and review. I want it tidied so it reads clearly, with no change to any behaviour or stored data.

In Storage, the cache-loading path for the database case walks Main.boosterTypes and parses each column into a local `i` before calling cache.set, using an index called `counter2`. The YML default branch stores YAMLStorage.getCount in a `counter` local first. The column-list builder reassigns `result` to a new StringBuilder of the trimmed substring just to return its string. The remove and transfer methods compare against the fully qualified `de.zaltelor.booster.enums.Result.Successful`, while the same methods already declare and return plain `Result`, so the qualifier adds nothing. I'll inline the temporaries. I'll rename the index to `column`, since it selects a column of `value`. I'll return the substring directly and drop the qualifier. The same treatment applies in YAMLStorage.getCount and addUUID, and to the Sound local in GUI_Initialisation.

The risk is changing semantics by accident. Iteration order over boosterTypes and the index increment must stay paired exactly, so `column` still advances once per entry. The substring still trims the trailing comma. If boosterTypes were empty, length-1 would already fail the same way as before, and I'm not fixing that here. In addUUID the read of getCount still happens before the set, so the sum is unchanged. In the GUI loader the valueOf call stays inside the try, so bad sound names are still caught. A test should check that the column list string and the loaded cache counts are identical for a fixed set of booster types, and that adding to an existing YAML count still sums correctly.